The home screen test for choosing and cropping images never exercises the crop screen. When "Crop" is tapped, the test checks that UCropActivity was started and then replies with a made-up result that points at a file called cropped1.jpg. uCrop itself never loads the picture or produces a crop, so the test would still pass if the intent we send uCrop were broken. I want the test to drive uCrop's real screen with the intent the app actually sends, feed its real result back to the app, and confirm that the output is a square image that replaces the first slot.

Today the test uses one helper, `answer`, for every activity started for a result. It waits for idle, reads `nextStartedActivityForResult` from MainActivity's shadow, and at once sends a RESULT_OK with whatever intent the test gives it. For the crop step that intent carries `UCrop.EXTRA_OUTPUT_URI` set to a placeholder file. The only check on the crop intent is its component class name. So the aspect ratio, the source and destination URIs, and any other options the app passes are never tried. The source file also comes from `image()`, which probably writes bytes that cannot be decoded into a bitmap, so uCrop could not load it anyway.

To use the real screen I have to split `answer` in two. `started()` waits for idle and takes the intent. `reply()` hands a result back to MainActivity and waits for idle. `answer` stays as the two called together, so the picker steps do not change. I also need a real image. A `picture()` helper writes a 400x300 JPEG from `Bitmap.createBitmap`, and the first gallery pick uses it. The second pick still uses `image()` because it is never cropped. A non-square source matters here, because a square output then shows that the crop really applied a 1:1 ratio and did not just copy the input through.

With the crop intent in hand I can build `UCropActivity` through `Robolectric.buildActivity(...).setup()`, using the exact intent the app sent. Rebuilding the intent by hand would defeat the purpose. uCrop decodes the bitmap and saves the crop on background tasks that post back to the main looper. Paused-looper Robolectric will not run those callbacks unless the looper is idled. A single `idle()` is not enough either, because the worker thread may not have posted yet. So I add `waitFor`, which sleeps briefly, idles the main looper, and gives up with an assertion after 15 seconds. First I wait until `cropImageView.drawable` is non-null, which means the image loaded. Then I click `R.id.menu_crop` through the shadow and wait for `isFinishing`.

Decoding and compressing real bitmaps needs the native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. Without it the legacy shadow bitmaps probably would not give real pixel sizes, and the square check would mean nothing. `R` here has to be uCrop's own `com.yalantis.ucrop.R`, both for the view id `ucrop` and for the menu item.

After the crop, I check that the result code is RESULT_OK. I forward `resultIntent` to MainActivity through `reply`, so the app handles uCrop's real result and not one I invented. The output file name is not something the test controls now. I read it with `UCrop.getOutput` and use its `lastPathSegment` wherever "cropped1.jpg" was used before: waiting for it to show, and checking that it is still there after the second image is removed. The waits for "xray1.jpg" to disappear and the remove step stay as they were.

Things the test should pin down: the app's intent actually opens and drives uCrop, and uCrop loads the picture. Its result reaches the app and replaces the first slot's name. The file on disk decodes to a bitmap whose width equals its height. If the app ever stops asking for a square crop or sends a bad output URI, this test fails. It no longer passes on a faked reply.